The product list adapter's view holder has a field for the promotional price label that is misspelled ("txtPromoPice", missing an "r"). It is used in several places in the bind logic and the holder constructor, which makes the code harder to read and search, and invites further typos. Please give the field a correctly spelled name everywhere it is used. Behaviour must stay exactly the same: the promo label still shows the promo price with strike-through when a product has a promo, and is hidden otherwise.

Right now the ViewHolder in RVProdsAdapter declares the promo label as txtPromoPice alongside txtName, txtPrice and txtSize. The constructor binds it to R.id.lblPromo. onBindViewHolder uses it when product.hasPromo() is true: it sets the text from YamFormatUtils.getMoney(product.getPromoPrice()), ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags and makes the label VISIBLE. Otherwise it sets the label to GONE. Nothing here is broken. The problem is only the misspelled name, which stands out next to txtPrice and makes a search for "PromoPrice" miss this field.

I'm renaming the field to txtPromoPrice and updating every reference: the declaration, the findViewById assignment, and the five uses in the promo branches. The layout id lblPromo stays as it is. Renaming the id would mean editing the XML layout too, and that is a separate concern. The existing comment explains that the strike-through flag is only ever added. A recycled holder keeps it, and it is harmless because the label is hidden when there is no promo. I leave that logic and the comment unchanged, because this is a pure rename.

The field has package-private visibility inside a public inner class, so in principle other code in the same package could touch it. That still needs a quick project-wide search for txtPromoPice before I call the job done. No behaviour changes, so there is nothing new to test. If a binding test exists, it should still confirm two things: the promo label is visible with strike-through and the formatted promo price for a promo product, and it is GONE for a non-promo product.